The WMTS client's capabilities post-processing is cluttered with redundant casts of each layer to Layer, even though the loop variable already has that type. The code should read cleanly without those casts, and its behavior must stay exactly the same.

The loop over aCapabilities.getContents().getLayers() already declares its variable as Layer, yet the body casts it back to Layer three times. It does so for the empty-styles check, for adding the "default" Style, and for iterating getTileMatrixSetLinks() when the GeoWebCache fix is enabled. These casts do nothing at runtime and only make the block harder to read. They probably remain from an earlier version where the list element type was looser. I'm dropping them and calling the methods directly on layer.

No logic changes. A missing style still gets a Style with identifier "default", and the GeoWebCache row-limit shift still runs only when isGeoWebCacheFixEnabled() is true. Other files are changing alongside this one, and I'll check that they still compile. Existing tests for capabilities post-processing should pass unchanged. They should cover the default-style insertion and the GeoWebCache limit adjustment; no new test is needed.